The payroll report query overstates its totals when one comprobante's complemento has more than one incapacidad record. The comprobante comes back once per incapacidad row, so its other amounts are counted several times. Each comprobante should appear once, with its incapacidad descuento totalled, so the report's sums match the actual payroll data.

The outer query starts from the cfdc subquery, which groups by c.idCfd so that each comprobante enters once. It then left joins the complemento-level tables. Otros pagos and horas extra are already joined through subqueries that sum per complemento, so each of them matches at most one row. Incapacidad is different: tblCfdIncapacidad is joined raw on idComplemento. Any complemento with two or more incapacidad rows multiplies the comprobante row, and every summed amount in the outer select is counted again.

The fix follows the pattern the other two joins already use. I wrap tblCfdIncapacidad in a subquery that groups by idComplemento and exposes sum(descuento) as descuento, aliased incapacidad, so outer references to incapacidad.descuento keep working. Whether the outer query reads any other incapacidad column still needs a check, because only descuento would survive. A complemento with no incapacidad still yields nulls through the left join, as before.

I also update the comment to list incapacidad with the other pre-summed joins. A test should use a comprobante with two incapacidad rows and assert that the totals match a single-row case, with descuento equal to the sum of both rows.